The Robolectric tests for providers, orders, appointments and the nearby list each carry their own private copy of the same small helpers. These are faking a login by caching a UserInfoBean, letting the main looper run so layout happens, and simulating a pull gesture on a PullToRefresh view. The copies have drifted. Some scroll with setSelection and others with scrollListBy. Some only pull up. NearbyTest writes out a pull-down gesture inline. I want one shared login helper and one shared pull helper that handles both directions, so the tests simulate login and pulls the same way.

Today ProvidersTest has a private login(userId) that builds a UserInfoBean and saves it through DataCacheUtils under "UserInfoBean". OrdersTest and AppointmentTest do the same in their @Before methods and also set loginName "13800000001". ProvidersTest also has a private layout() that idles the main looper for 100 ms. It has a private pullUp that uses setSelection to move a ListView to its last item, or scrollTo to move a ScrollView to the height of its child, and then drags from the middle of the view 100 pixels upward. NearbyTest has its own layout and pullUp, plus an inline pull-down. OrdersTest has a separate pull(list, down) that scrolls with scrollListBy and starts its touches at a fixed y of 200.

The problem is duplication and drift. Each test class has grown its own gesture code, and the copies disagree on how they scroll and where the touch starts. A fix to one copy won't reach the others.

For login I'll add a public static logIn(userId, loginName) to PortalRule, since every one of these tests already goes through that rule. ProvidersTest passes null for loginName because it never relied on it. For the gesture I'll merge both directions into one package-private pull(ptr, down) in ProvidersTest, and make layout package-private as well, so NearbyTest and OrdersTest can call them. A separate test-utility class would be a cleaner home. But ProvidersTest already holds the more general version, the one that handles both ListView and ScrollView, so widening it is the smallest step. I'll also make AppointmentTest.dateAt package-private, probably so other tests can reuse it.

For ListViews I'm taking OrdersTest's scrolling. It loops over getCount() calls to scrollListBy, each by the full view height, negative when going to the top. A single setSelection to the last item doesn't move the list to the top when pulling down. Looping scrollListBy moves it to either end reliably, even when rows have different heights. For ScrollViews I scroll to 0 for down and to the child's height for up. The touch keeps ProvidersTest's form: it starts at half the PullToRefresh view's height, and the two moves and the release step 40, 80 and 100 pixels, multiplied by a sign that is +1 for down and -1 for up. After the release it runs PortalRule.idle() and then layout(), so the server's reply is processed and drawn before the assertions run.

One edge case is that OrdersTest's old pull started at a fixed y of 200 instead of the view's middle. Its assertions need to hold with the shared gesture: 12 items after the first pull-up, the "已加载全部" toast on the second, and back to 10 items with order 5013 at position 1 after a pull-down. The NearbyTest pull-down while offline now also scrolls to the top first. That should be harmless because the list is already at the top, but the test still expects the network toast, an unchanged list, and isRefreshing false.

After the change, unused imports get dropped: UserInfoBean and DataCacheUtils here, and MotionEvent, SystemClock, ListView, ShadowLooper and TimeUnit in the other test files. The existing assertions on row counts and PullToRefreshBase.Mode after each pull are what prove the shared helper still drives loading in both directions.